In SysSubGroupDAOImpl, the two SysGroup lookups by sub-system and group key, findBySubAndGroupKeyName and findBySubAndGroupKey, bind the group key to grupType as a String. SysGroupDAOImpl runs the same queries with the key parsed to a long. The sub-group DAO should bind the key the same way, so both DAOs treat grupType consistently and return the same groups for the same input.

Both methods query SysGroup, not SysSubGroup, and filter on status '1', sysSubRdInfo, and grupType. One also filters on grupName. They pass the groupKey String straight to find() as the grupType parameter. The existing Javadoc says SysGroupDAOImpl parses the key to a long for the same query. So grupType is probably mapped as a numeric property, and binding a String to it is a mismatch. Depending on the Hibernate type handling and the database, that can throw or match unexpectedly. I'll convert with Long.valueOf(groupKey) at the bind site in both methods and keep the positional order of the parameters. I'll also update the Javadoc so it no longer describes the String binding.

I'm keeping the String signatures rather than changing them to long. Callers go through the interface, and changing it would spread to other files. Parsing inside the DAO mirrors what the Javadoc says SysGroupDAOImpl does. One edge case: a null or non-numeric groupKey now throws NumberFormatException. That is a RuntimeException, so the existing catch block logs it and rethrows, which matches how a parse failure would surface in SysGroupDAOImpl. Tests should check that a numeric key returns the same rows as SysGroupDAOImpl's equivalent query, and that a non-numeric key surfaces an exception rather than an empty list.